On the visa list, once the filter panel slides away, the filter header should turn white again and the panel's mask should be hidden. That reset should not happen while the slide-out animation is still being drawn, so the list is left clean and usable.

Today ResetViewRunnable is tied to ChoosePassengerViewHolder. It reaches through holder.activity to set backgroundView white and hide coverView. That is the reset for the choose-passenger screen's cover, not for the visa list's filter panel. I want the same small reset for VisaListActivity: set sqdLayout's background to R.color.white and set allLayout to View.GONE. The caller becomes an animation listener, HidePanelListener. In onAnimationEnd it posts the runnable through a new Handler, so the views change after the current animation frame rather than in the middle of it.

I am retargeting the runnable's holder type rather than writing a second runnable, because the body stays a two-line view reset. Because the constructor's type changes, any remaining caller that passes a ChoosePassengerViewHolder will no longer compile. I still need to check whether one exists and, if it does, give it its own reset. The class comment also needs to describe the header and mask instead of the activity's background and cover view. A Robolectric test should hide the panel, step the main looper past the animation, and check that sqdLayout is white and allLayout is GONE only after the posted work has run.